The chat update consumer that loads older messages is written against types and methods with unclear short names, such as an interface k2.b.t.c_2 with a single method a, a response class p2.x read through fields b and c, and helpers like q2.a.a.d.a. This makes the class hard to read and review, and it does not line up with the RxJava, Retrofit, OkHttp, Timber and Kotlin APIs the project actually uses. I want it expressed in those real library APIs, with identical behaviour, so it builds cleanly next to the rest of the chat package and is easy to maintain.

Today LoadOldMessagesConsumer implements k2.b.t.c_2 and does its work in a(Object). It casts the argument to p2.x, takes field b as the Chat body and field c as the error body, and logs through q2.a.a.d.a. It compares the view model's last message ID with the last item of the contents, using l2.r.b.d.a for the equality check and l2.p.b.a to pick the last item. From how they are used, these map onto RxJava's Consumer.accept, Retrofit's Response.body() and errorBody(), OkHttp's ResponseBody, Timber.d, Intrinsics.areEqual and CollectionsKt.last. I am switching to those directly rather than adding thin adapters with the old names, because adapters would keep the unclear vocabulary alive and give nothing back.

The behaviour has to stay exactly as the class doc describes. A null body leaves the cursor alone. The size() > 0 check must still come before CollectionsKt.last, because last throws on an empty list. The write still goes to the static ChatViewModel.chatUpdateRequest, which every view model shares, and it happens only when the ID differs from chatData's last message ID. The error body is logged whenever it is present, independent of the body branch. I keep the unused type parameter T and implement Consumer<Object>, so existing construction sites keep compiling. Overriding accept without a throws clause is allowed.

This cannot land alone. ChatViewModel and the sibling consumers (TimerResponseConsumer, LastMessageErrorConsumer, OnLoadConsumer and others) move to Consumer, Response, MutableLiveData and Disposable at the same time. A consumer on the real Consumer interface can only be passed where the subscribe call expects that type, so the subscription sites probably need a look to confirm they now take io.reactivex Flowable or Single types.

A test should build a Response whose Chat body's last content ID differs from chatData.getLastMessageID() and check that chatUpdateRequest receives it. It should also check that an equal ID, an empty contents list and a null body each leave lastMessageID untouched, with no exception in the empty case. Finally, an error response should be handled without touching the cursor.